When a local cart product picker model is copied with a new favorite state, the copy keeps the old favorite flag. Toggling "favorite" on a cart product in the picker therefore has no visible effect. The copy should carry the requested favorite state.

In LocalCartProductPickerModel, makeCopy receives newPickerState, newQuantity and isFavoriteNew. It builds a new model from item.copy with only quantity changed, falling back to 0.0 when newQuantity is null. It passes newPickerState through. The isFavoriteNew parameter is accepted and then ignored, and the KDoc says outright that it is not applied. Any caller that flips favorite through makeCopy gets back a model still holding the old item.isFavorite. That is probably why the UI never reflects the toggle.

The direct fix is to set isFavorite = isFavoriteNew in the same item.copy call, next to quantity. The other item fields stay untouched, and I update the KDoc to match. The unchecked cast after construction is unaffected. A test should call makeCopy with each favorite value and assert that item.isFavorite matches. It should also check that quantity, including the null-to-0.0 fallback, and pickerState are still applied.